The audio playback service has several small reliability bugs that all surface as crashes, leaks or wrong behaviour at the edges. The fallback player is never released when the service is destroyed. Icon input streams are left open. A "recent" root request that arrives before the browse tree is ready can crash. The launch PendingIntent can come back null. The playlist config silently keeps its own stale session connector. Playback-state handling ignores the case where an ad is currently playing. Fix these so the service cleans up after itself and behaves correctly in each of these cases.

I'm working through a set of lifecycle and correctness slips in AudioService. The first is the fallback player. `fakeExoPlayer` is built lazily with `by lazy`, and nothing in `onDestroy` releases it. That leaks an ExoPlayer and keeps `playerEventListener` attached. I can't simply call `fakeExoPlayer.release()` in `onDestroy`. Touching the delegate would construct a player just to throw it away. So I'm keeping a handle on the `Lazy` itself as `fakeExoPlayerLazy`, and delegating the property to it. That keeps every existing `fakeExoPlayer` reference unchanged, and `onDestroy` can check `isInitialized()` before removing the listener and releasing.

In `onGetRoot`, a request with `EXTRA_RECENT` reads `browseTree.configProvider.recentRootId` unconditionally. `browseTree` is a lateinit. If a client such as a system media resumption query connects before the tree has been built, this throws. I'm guarding the read with `::browseTree.isInitialized`. If the tree isn't ready yet, the plain root id is returned instead. That seems like the right degradation, rather than inventing a recent id.

The PendingIntent for the launch activity uses `FLAG_NO_CREATE`. That returns null when no matching intent already exists, which is exactly the first-time case. The intent is meant to be created, so `FLAG_UPDATE_CURRENT` is correct on both API branches. `FLAG_IMMUTABLE` stays on S and above. The icon decode passes `openInputStream(iconUri)` straight to `BitmapFactory.decodeStream`, and the stream is never closed. Wrapping it in `?.use` closes the stream and still yields null when the resolver returns null. The surrounding try/catch stays as it is.

There's a quieter bug in the apply block that configures the binder. `mediaSessionConnector = mediaSessionConnector` resolves both sides against the config receiver, so it just assigns the config's field to itself. The service's connector is never passed along. Qualifying the right-hand side with `this@AudioService` fixes that. The last fix is in the broadcast handling around `getPlayingStatus2()`. The outer check only passes when the status equals the plain playing state. But the inner branch compares against `getNewStatePlayingAd()`, so it can only be reached with the ad state. I'm widening the outer condition to also accept the ad state, so the existing inner ad branch can actually run.

For tests, I'd pin down a few things. Destroying the service without ever touching the fallback player must not create one. Destroying it after use must release it. An `onGetRoot` call with the recent hint before the browse tree exists must return the base root rather than throw. After a playlist update, the binder's config should hold the service's connector. Finally, when the status is the ad-playing state, the ad branch should be entered. The PendingIntent and stream changes are easier to cover by inspection or an instrumented check.